The login screen builds its alert dialogs with bare numbers: a dialog kind of 3 or 2, and a window type of 2003. A reader cannot tell what kind of dialog appears or why the window is raised, and each use has to be checked against library docs. The same kind of literal appears in other screens for toast lengths and view visibility, and those are being cleaned up too. Make every dialog in this screen state its intent by name, such as warning, success or system alert. What users see and how the dialogs behave must not change.

Today GsConnexion creates five SweetAlertDialog instances from the application context. The login-failed and platform-closed messages, the code verification dialog and the reset password dialog all pass 3 as the dialog kind. The password-updated confirmation passes 2. Every one of them then calls getWindow().setType(2003). Those numbers are the only sign of which icon and style the dialog gets, and the only sign that the window is a system alert, which is presumably what lets a dialog tied to the application context show at all. Nothing in the code is broken. The problem is that a reader has to already know the library's and the platform's numbering.

I want to swap each literal for the named constant it stands for. The dialog kind 3 becomes SweetAlertDialog.WARNING_TYPE and 2 becomes SweetAlertDialog.SUCCESS_TYPE. The window type 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The same idea runs through the other screens, where the 1 passed as a toast length becomes Toast.LENGTH_LONG and a setVisibility(8) becomes View.GONE. Using the symbolic names keeps the code consistent across the project. It also ties each value to its source, so a later library update would be picked up rather than silently mismatched. I considered local constants in this class, but they would just restate values the library and the framework already name. So I use their constants directly.

Using the names must not change any value. TYPE_SYSTEM_ALERT is 2003 in the Android framework. WARNING_TYPE and SUCCESS_TYPE should be 3 and 2 in the dialog library the project uses, but I want to confirm that against the library version the build actually pulls in before relying on it. If any of them differed, a warning dialog would quietly turn into another kind.

I am deliberately leaving everything else alone. That covers using the application context, the titles and content text, cancel-on-touch-outside, the dismiss callback, and the choice of a system alert window. Questions about those belong in a separate change.

Besides the constants themselves, the class needs access to WindowManager. I still have to check whether android.view.WindowManager is already imported in GsConnexion, and add the import if not. SweetAlertDialog is obviously already imported, since the class constructs it. The Request screen gains an import of android.view.View for the same reason. For tests, the key property is that behaviour is identical. The project must compile. A small check can pin WARNING_TYPE to 3, SUCCESS_TYPE to 2 and TYPE_SYSTEM_ALERT to 2003, so a library bump that renumbers them is caught. A manual run through the failed login, closed platform, verification code, reset and success paths should show the same icons and the same overlay behaviour as before.